Several journey tests each start the app from its launcher intent with their own copy of the same setup. Some copies wait for a settled screen, but the guide test only settles and checks later. On a busy machine, settling alone can leave the test on the splash while the configuration loads. Every test should start the app the same way and wait until a known text appears.

Today `startSignedIn` connects `AppDriver`, builds the `ElevateActivity` from the launch intent, settles, and awaits "Sign in". `LanguageSwitchTest` and `SignInFlowTest` each have a private `start()` that does the same and awaits "More". `GuideJourneyTest`'s `start()` only settles, and its test awaits "TV Guide" afterwards. `DetailsJourneyTest` inlines the whole sequence before awaiting "The Desert Road". The problem is that `settle()` can return while the splash is still up, because the configuration is loading and the texts are not changing. So the shared start has to settle and then await a text.

I'll put one public starter next to `startSignedIn`. It takes the text to wait for and defaults to "More", and `startSignedIn` calls it with "Sign in". Having the await built in means no caller can forget it. The guide and details tests pass their own text, since their first screens differ. In the test files the now-unused imports of Robolectric, RuntimeEnvironment and ElevateActivity go. `DetailsJourneyTest` keeps `RuntimeEnvironment` because its share check needs the application for `shadowOf`. The existing journeys pinning the first screen are the test.